The settings dropdown is wrong in several ways. The info text lists the app version but leaves out the code (build) version. Its "app identifier" is not the device identifier that the account screen shows. The logout button in the confirmation dialog does not log the user out or clear the device, so the session survives. The handler's login-dialog listener is also out of step with the current login dialog's listener. Support needs accurate version and identifier details, and logout must actually end the session.

Right now the handler builds the info text from several name/value pairs. The code version is odd: it calls getString for R.string.home_settings_dropdown_code_version and Integer.toString on AnalyticsTracker.getVersionCode, then throws both results away. So the build number never appears even though the label exists. The app identifier comes from SeldevelSDK.getApiClient().applicationId, but the account screen labels the same R.string.app_identifier with the API client's deviceId. A user reading both screens would see two different values for one label. I will keep both strings in locals and append a code-version line directly after the app-version line, before the identifier. I will also switch the identifier to deviceId so the two screens agree.

The logout confirmation is the more serious problem. Its positive button only calls InsideNetworkManager.getInstance(activityRef.get()).refreshDomainIfNeeded(). That refreshes network state and ends nothing. It should call logout on SeldevelSDK.getClientSettings() and then InsideNetworkManager.clearDevice(), so both the session and the stored device go. I considered keeping the domain refresh alongside them. But refreshing right before clearing the device adds nothing, and it needs an activity reference that may already be gone. The new calls don't depend on activityRef at all.

The login dialog's listener has moved on. The field is now loginListener, and the callbacks are onDismiss(boolean) and onOpenPage(String, String). I will rename the assignment and both overrides to match. The welcome-dialog logic moves into onDismiss unchanged: it still runs only when success is true and activityRef and its referent are non-null. onOpenPage stays empty for now. I should probably check whether some page link in the dialog expects this handler to open it, because an empty body would silently drop that.

Tests should check that the info text has the code version as its own "name: value" line between the app version and app identifier lines. They should check that the identifier matches getApiClient().deviceId, and that confirming logout leaves the client settings logged out with the device cleared. They should also check that the welcome dialog appears only after a successful dismiss with a live activity. A failed login, or one finishing after the activity is gone, must show nothing.